The mode selection controller has fallen out of step with the repository model. The model now hands out its commit graph as a different layout type, looked up by commit id, and the focus/selection types have been unified. The controller still expects the old graph and focus types, so it no longer fits and the build breaks. I want it to use the model's current graph and focus types again. It should still resolve the target head and HEAD commits, and remember per-mode focus for history, refs, stashes and reflog exactly as before.

Today the controller reads `model.getGraph()` into a `CommitGraph` and resolves commits with `getEntry(commitId)`. It does this in two places: when computing the entry for the target head, and when gathering HEAD, branch and tracking information from `repoInfo`. The model's `getGraph()` now returns `GraphLayout2`, and the model itself resolves commits through `getNode(commitId)`, so both call sites have to follow. In both places the null handling stays as it is. A null graph yields a null commit, and a null target head yields null without touching the graph at all.

The second mismatch is the focus type. The controller stores per-mode focus in the raw `focusByMode` map and casts entries to `ModeFocus` in `getFocus`, `putFocus` and the comparison against the old value. Every focus local in `setFocus` and `applyFocus` is declared as `ModeFocus`, and so is the return type of `focusFor`. The unified type is now `Reveal`. The concrete selections the controller builds are `MultiRefSelection` for history and refs and `SingleRefSelection` for stashes, and they are probably already `Reveal` implementations. So the work is mostly retyping: the declarations, the casts, the explicit `(ModeFocus) null` passed for `agentCompact`, and the public signature of `getFocus`.

The reflog case is the one real behavioural decision. It currently builds a `ReflogSelection(item.getId(), Set.of(), false)` both in `setFocus` and in `applyFocus`. The stash path already builds a `SingleRefSelection` with exactly the same shape: one commit id, an empty set and `false`. I could keep a reflog-specific class and make it a `Reveal`. But that preserves a type whose only difference is its name, and the unified focus model is meant to collapse such duplicates. So I use `SingleRefSelection` for reflog too, in both methods, so they stay consistent with each other.

Edge cases follow from that choice. `putFocus` skips storing when `Objects.equals(old, selection)` holds. A reflog focus is now a `SingleRefSelection`, so equality depends on that class's `equals`, and I should check that it compares the id and its other fields rather than identity. Otherwise the "prevents new object for the same focus" guard stops working for reflog. The `wt` mode still returns null from `getFocus` before any cast. `agentCompact` is still explicitly cleared in `applyFocus`. The raw map means the casts to `Reveal` in `getFocus` and `putFocus` throw a `ClassCastException` if anything else still puts old-style `ModeFocus` objects into `focusByMode`. Any other writers to that map still need a look.

Outside this class, callers of `getFocus()` now receive `Reveal` and need to compile against it. Anything that pattern-matched on `ReflogSelection` to detect reflog focus will no longer match, and probably has to key off the mode instead. Callers that consume the commit returned for the target head should already expect `CommitEntry`, since `getNode` returns that in the model. The remaining `ModeFocus`, `CommitGraph` and `ReflogSelection` references elsewhere also need a search.

A test should pin down four things. The controller resolves the target head and HEAD commits through the model's graph by commit id, and returns null when the graph or target head is absent. `getFocus` returns null in `wt` mode. Selecting a reflog entry yields a single-ref focus carrying that entry's id. Applying an equal focus twice leaves the first stored instance in place.